In the reward video ceiling delegate, the activity's orientation is locked with a bare integer literal, 1. A reader has to know Android's internal values to see that this means portrait. The call should state its intent plainly, and runtime behavior must not change.

When RewardVideoCeilingDelegate sets up its layout, it applies the window attributes, calls setContentView with rootView, and then calls setRequestedOrientation(1). The value 1 is what Android defines as SCREEN_ORIENTATION_PORTRAIT on ActivityInfo, so the screen really is locked to portrait. The literal hides that. Someone reading it could take 1 for landscape or for some flag, and a later edit could swap the number without anyone noticing. I'll use the named constant and add the ActivityInfo import. The value stays the same, so nothing changes at runtime and the delegate stays in portrait.

Nearby calls have the same problem, for example setLayoutMode(3) on the VideoController. That is the controller's own mode value, though, not an Android constant. I'll leave it for a separate cleanup once I've checked what the controller defines. A test would only need to confirm that the activity still requests portrait after the delegate sets up its view.